The inflated-layout binding code that looks up required child views still goes through our own ViewFinder helper. Across the project it is called under several names (findChildViewById, findView, findViewById) for the same job. This dialog's bindings should do the required-child lookups the standard androidx view binding way instead, so lookup behaviour is uniform everywhere and we stop depending on a homegrown helper. Behaviour must not change: the first missing view is still the one reported.

In this dialog branch of SwitchLambda.invoke, the code inflates a layout and then fetches five children in a nested chain: cancel_btn, message_txt, negative_btn, positive_btn and title_txt. Each is cast to its expected type, ImageView, TextView or MaterialButton. Before each lookup, missingId is set to that view's id, so when a lookup returns null the exception names the first view that was not found. Every lookup currently calls ViewFinder.findChildViewById. The same job is done elsewhere under findView and findViewById in FragmentBinder, ZalrofenToolbar and the SettingsEntry views, so the helper has no single consistent face.

I am moving all these call sites to androidx.viewbinding.ViewBindings.findChildViewById, written fully qualified. I choose a direct call rather than renaming the helper because the library function already returns null when a child is absent, and these null checks expect exactly that. I will leave the missingId bookkeeping, the nesting, the casts and the LinearLayout root expectation as they are. A test should inflate the layout with each required id removed in turn and check that the exception names the right id. With all ids present, it should check that the binding is built. I also still need to check whether ViewFinder has other callers before removing it.